The party-room presenter does not line up with the libraries it uses or with the view it drives. Its reactive chains, JSON reads and log calls go through short one-letter method names that are unclear and do not match the public RxJava, Gson or logger APIs. Several calls to the party-room view use method names that the view contract does not declare. The presenter should use the real library calls and the view's declared callbacks, with the same behaviour: seat menus, lock and unlock, up and down mic, queue refresh, message send and room setting toggles. Then the room screen builds and the code can be read and maintained.

HomePartyPresenter is written against names that say nothing. Some of them are reactive calls: `.a(...)` to subscribe, `.b()` to fire off a notice, `.c(1L, TimeUnit.SECONDS)` after the mic queue query, and `y.a(40, TimeUnit.SECONDS)` followed by `.a(...)` and `.e(...)`. JSON reads go through `element.b("uid").e()`, and logging goes through `Logger.c`. On the view side, it calls `showManagerMicMenu`, `showUserMicMenu`, `onDownMicSuccess`, `confirmUpMicWithGiftValue`, `showGuardianMicDialog`, `onGuardianMicQualified`/`Unqualified`, `showMicMemberDialog`, `onSendMessageSuccess` and `onMicQueueRefreshed`. The HomePartyView contract that the fragment implements declares none of these. It declares `showMicManageMenu`, `onUpMicWithAdmin`, `confirmUpMic`, `showUserInfoCard`, `onKickMic`, `onChangeMic`, `showEmbraceOnMicTip`, `showGuardianMedals`, `onClearInput` and `onMicListRefresh`.

The need is plain. The presenter has to compile against the real APIs and the real contract, and someone reading it has to be able to tell what each chain does. I map each call by what it does where it is used. The `.a(consumer)`, `.a(biConsumer)` and bare `.b()` calls become `subscribe`. The one-second `.c` on `queryRoomMicInfo` becomes `delay`, and the `.a(AndroidSchedulers.mainThread())` after it becomes `observeOn`. The 40-second starter becomes `Single.timer`, its two `.a(...)` transformer calls become `compose`, and the `.e(consumer)` becomes `subscribe`. On the Gson element, `b(key)` becomes `get`, and `e()`/`b()` become `getAsInt()`/`getAsString()` to match the uid, gender, nick and avatar fields. `Logger.c` becomes `Logger.i`, which I take to be the info-level call. The import of `y` becomes `io.reactivex.Single`.

For the view calls I could rename the fragment methods to the presenter's current names. The contract is what the fragment implements, though, and its names describe the actions. So the presenter follows the contract and the contract does not follow the presenter. Each call maps one to one with the same argument order. For example, `showMicMemberDialog(position, hideKickBtn, member, currentRoomInfo, roomMicInfo)` becomes `showUserInfoCard` with the same arguments, and the `hideKickBtn` flag fills the contract's `isSelf` slot. Nothing is reordered or dropped.

Behaviour has to stay put, so I check the spots where a rename could quietly change meaning. The raw `Consumer` and `BiConsumer` subclasses keep their casts. The lambda overloads keep their `(message, throwable)` and `(info, throwable)` shapes, so BiConsumer dispatch stays as it is. The null checks around `getMvpView()` stay where they are. In the plain-user branch of the seat click, `onUpMicWithAdmin` is still called without that check, just as the old call was. The guardian path still calls `showGuardianMedals` only after the qualification toast. It calls `showEmbraceOnMicTip` only when `isLeave` is set.

The same cleanup runs beside this file. The party-room fragment moves its RxBus and event-stream chains to `compose`/`observeOn`/`subscribe` with `io.reactivex.functions.Consumer`. AvRoomPresenter moves its enter-room chain to `flatMap`/`map` and its view calls to the AvRoomMvpView names. Those have to build together with this file, and I still need to check any other caller of the old view names.

A test should use a fake HomePartyView. It should confirm that an admin seat click reaches `showMicManageMenu` and a plain user reaches `onUpMicWithAdmin`. It should check that a successful message send calls `onClearInput` before the message is added. It should feed `refreshMicQueue` a JSON map with uid, nick, avatar and gender and check the parsed RoomQueueInfo, and then check that `onMicListRefresh` fires. On a test scheduler, it should confirm that the queue query's result is delayed by one second and that the timer still fires after 40 seconds.